The request callbacks are named the wrong way round: the one called onSuccess actually receives session-expired responses and opens the login or session dialog, while onServerError receives the real success payload. The names should say what each callback really receives, so that handlers can be written correctly.

Today the anonymous ResponseListener in updateCartQuantity routes onSuccess to checkSession and onServerError to handleSuccess. The doc comment even has to explain that onSuccess is the one that opens the session dialog. Every other listener with handlers follows the same pattern: CategoryAdapter, HomeFragment, WishListAdapter, TrackOrderFragment and the rest all treat onSuccess as session expiry and onServerError as the success path, while the listener in MainActivityTest leaves every callback empty. So the dispatch is probably consistent, and only the method names are misleading. I will keep which slot ApiClient fires for each outcome and rename the slots: the first becomes onSessionExpired and onServerError becomes onSuccess. I am not swapping the bodies in each handler, because that would change runtime routing everywhere.

The interface and ApiClient's calls into it need the same rename. Every implementer has to change together, or the @Override annotations stop compiling. The listener in MainActivityTest has no @Override, so if the interface methods had defaults it would miss the rename without any error. I still need to check that. A test should confirm that a session-expired response reaches onSessionExpired and a normal response reaches onSuccess.